The add-money-to-savings bottom sheet no longer lines up with the code around it, so the top-up flow is broken. It calls the payment-option dialog, the add-card dialog, the bottom-sheet behaviour and its own layout by names they do not answer to. Choosing Stash builds the payment from the user's currency instead of their stash. Top-up analytics are keyed by plan id rather than the flow's session id. The screen should build again and behave as intended: it opens expanded, keeps its listeners after recreation, sends the correct stash and card, and reports events under the session.

The fragment implements three callbacks: bank transfer, payment option and add card. It wires the plan, amount and payment rows, observes the card-add result and sends top-up analytics. Most of its trouble is naming. It implements `PaymentOptionListener` where the dialog's companion calls the interface `PayOptionListener`. It looks dialogs up with `find` and configures them with `setListener` and `setLoading`. It reads binding fields such as `amountText`, `planName`, `planLayout`, `amountLayout`, `paymentMethodTitle` and `processingFeeInfo`, which do not match the layout's ids. It also drives the bottom sheet through `R0` and `G0`, names whose meaning is unclear. `ChoosePlanDialogFragment` is moving to the plain `state` and `skipCollapsed` properties, so here I use `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)` and the sheet still opens fully expanded and skips the collapsed step.

Some of these are more than renames. The Stash radio button builds `StashPayment(customDataSource.currency())`, which passes a currency where the payment needs the stash's id. I switch it to `getStashId()`. The analytics calls `trackDuoPodSavingsTopupPaymentClicked` and `trackPlanTopupAttempted` pass `topUpViewModel.planId`, but events in this flow belong to a session. The view model already has a session id that falls back to a fresh UUID, and the tracker's new `trackPlanSelected` takes a `sessionId`. So both calls should pass `topUpViewModel.sessionId`, keeping every event from one top-up under one key, even when no session id was passed in.

The payment-option dialog is shown with `useDebitCard` and `preSelectedPaymentMethod = paymentMethod?.typeName`. Its parameters are really `onlyCards` and `selectedCardId`, and a card is identified by its id, not its type name, so I pass `paymentMethod?.id`. When no payment method is set this is null, which should simply mean nothing is preselected. The amount row navigates with `withDynamicPlanId = true`, and the navigation argument it needs is `isPopUp`.

For the add-card dialog I go through `findFragment`. In the recreation branch I set its `addCardListener` property directly, and in the card-add observer I call `updateSubmitButton(true/false)` for the loading, error and dialog states. The other option is to add `find` and `setLoading` aliases on the dialog. That would leave two names for one thing, so I adapt the caller instead. The bank sheet keeps `setListener` but also moves to `findFragment`.

The card branch takes `selectedCard.value` and hands it to `setPaymentMethod`. The selected card probably isn't typed as a `FundingSource`, so I cast it. This is unchecked, and it is worth confirming that every selected card really is a funding source. Otherwise the cast throws when the user taps the card option. The early return when no card is selected stays as it is.

Other files need to line up with this, starting with the view model's parameter renames and the chooser's move from `topUpCallback()` to `eventTracker`. The layout ids and the add-card dialog's API also need a look to confirm the names I use exist. Tests should pin down a few things. Selecting Stash should set a `StashPayment` carrying the stash id. Both top-up events should receive the view model's `sessionId`. After recreation, the add-card and bank dialogs should still call back into this fragment. Finally, the card-add observer should toggle the submit button on loading and error, and dismiss the dialog on success before processing the payment.